The calendar UI tests only check that an event's title shows up. Nothing confirms that an event's description, as synced from the server, appears when a carer opens the event in the viewer. Carers rely on notes such as "Bring the X-rays", so a regression that hides the description would go unnoticed. The tests should catch it.

In the twoEventsOnTheServer test, two events built by the event(...) helper are seeded on the fake server: "Dentist" tomorrow at 10 and "Physio" the day after at 15. Later the test opens CalendarViewerFragment on the dentist record and waits until the view's texts contain "Dentist". Then it deletes the event through the toolbar menu. The helper probably sets only a title and time, so no description ever goes through sync to the viewer. The viewer's description display is therefore never checked.

I'll keep the helper unchanged and not give it a new parameter. Instead I'll bind the dentist JsonObject to a local and add a "description" property of "Bring the X-rays" before passing it to addRecord. That keeps Physio and the other callers as they are. After the existing waitFor on the title, I'll assert that textsOf(viewer.getView()) also contains the description. The title wait has already confirmed the view is filled in, so a plain assertTrue with a message is enough, and no second wait is needed. I still need to confirm that the server-side field is really called "description" and that the viewer shows it as a text view that textsOf picks up.